QrTransferFragment renders its screen state and closes on close events through helpers with unclear names, such as e.c, pb.C, pb.F and h.s. They are imported from internal or unrelated packages of Glide, ML Kit and CameraX. This is hard to read and fragile whenever those libraries change. The fragment should do the same work with the standard Compose and lifecycle/coroutines APIs, with no change in behaviour.

Right now ComposeContent passes e.c(viewModel.stateFlow, currentComposer) as the screen's item. In onCreate, pb.F wraps closeEventFlow with a block that calls dismissAllowingStateLoss, and pb.C ties it to h.s(this). The comment there says close events should be handled while the fragment's lifecycle scope is alive. From how they are used, these probably amount to collecting a flow as Compose state, onEach, launchIn and the fragment's lifecycleScope. Nothing about the names says so, though, and they pull in com.bumptech.glide, an mlkit_vision_barcode internal package and androidx.camera.core.impl.utils for no real reason. I'm replacing them with collectAsState(), onEach { … }.launchIn(lifecycleScope) and the matching imports, and dropping the stray ones.

I use launchIn on lifecycleScope rather than the launchWhenStarted style the chat bottom sheet fragment uses. That keeps collection running for the fragment's whole lifetime, which is what the comment describes. dismissAllowingStateLoss stays, so a close event that arrives after state is saved still doesn't throw. collectAsState without an initial value only fits if stateFlow is a StateFlow, so I need to check its type. Other modules used the same unclear helpers and have already had the same clean-up. A test should check that a close event dismisses the dialog, including after onSaveInstanceState, and that state changes reach QrTransferScreen.